The crash screen doesn't work. Its activity is built against helper classes whose purpose is unclear and that don't match the real Compose and Kotlin APIs, so the crash report can't be relied on to compile or render. An uncaught exception in the app should open the crash screen. That screen should show the report: manufacturer, model, Android version, app version name and code, and the captured stack trace. Testers need this text to report failures, and right now they get nothing useful when the app crashes.

`CrashHandler` sets its content through `ComposeHelper.setContent` and wraps its lambdas with `i_2.P` and `i_2.O`. It checks `composer.skipping()` and passes `Defaults.DEFAULT` into `SubscribersKt.TabRowContent`. I can't tell what `i_2`, `ComposeHelper` or `Defaults` stand for, and none of them line up with the real Compose runtime or activity-compose APIs. The imports of `functions.Function2`, `lambda.Lambda` and `unit.Unit` are in the same state. I want to put the real types in their place: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer` with `getSkipping()`.

For content I'll use `ComponentActivityKt.setContent(this, null, …)` with `ComposableLambdaKt.composableLambdaInstance(-1394557508, true, …)`. The inner wrapper becomes `composableLambda(composer, 1833822743, true, …)`, and both keys stay as they are. The skip test (`& 0xb) == 2` stays untouched. `TabRowContent` looks like it lives in `SelectionLayoutKt` and takes a `Typography`. I still need to confirm its parameter order matches the `(false, null, typography, content, composer, 3072, 3)` call.

`CrashReportContent` needs the same import cleanup. Its version helpers move to the blankj utils, and its `AppIconHolder.Text` call takes the string first, then the composer, then the flags. The application must also call `AppHolder.install(this, CrashHandler.class)` so uncaught exceptions actually reach this screen.

The test should throw on a background thread and assert that the next started activity is `CrashHandler`. It should also check that the stack-trace extra contains "IllegalStateException: boom". Then it should launch that activity and check the header text and the version/stack-trace line.